Some parameter and local names in the Android code do not describe what they hold or do not follow Java conventions. One example is a snake_case local in the integrated widget data parsing. Rename them so readers see the role of each value, with no change in behaviour.

In IntegratedWidgetData, the method that turns a notification and an allocation into widget data reads the notification's "items" array into a local called source_items. It returns null if that array is missing or has more than one entry. It then walks the array, copies each item's id and title, and returns null on any entry that is not an object. The snake_case name is the only thing out of line with the camelCase around it, such as availableValue and items. So I rename it to sourceItems at its declaration, in the length check, in the loop bound and in the optJSONObject call.

The logic stays exactly as it is: the null check, the "length() > 1" bound and the early returns. The same cleanup touches other files: generic first/second and frameUrl names become target/contextId, and token becomes cookie. Nothing reads these locals by name from outside the method. The existing tests for this method should pass unchanged, because output for zero, one and several items does not change.